Fetching page binary data for a document can fail or return garbled annotation text. If a version number such as "2." is sent, the request breaks while the version is being normalized. If a row's annotation blob is null, the request fails instead of treating the annotation as empty. Multi-byte characters in annotation data can also come back corrupted when a character falls across a read boundary. Annotations should come back intact, and these inputs should be handled gracefully.

Version normalization keeps one digit after the decimal point by taking a substring up to indexOf('.')+2. When the point is the last character, as in "2.", that end index is past the string's length, so substring throws. I will cap the end index at versionNo.length() with Math.min. Then "2." stays "2." and is passed to new BigDecimal, which probably accepts it, but that is worth confirming. "2.35" still becomes "2.3", and an empty value still becomes "0.0".

In the annotation loop, the code calls objRS.getBlob(1).getBinaryStream() directly. A null blob therefore throws before the existing annotData != null check can do anything. I will fetch the Blob first and only open a stream when it is non-null. A null blob then leaves storeStr empty and falls into the existing empty-buffer branch. The bigger problem is decoding. Each 512-byte chunk goes through new String(...) on its own with DatabaseTransactionServer.charSet. If that charset is multi-byte, such as UTF-8, a character split across two reads decodes into replacement characters. I could try carrying leftover bytes between chunks or wrapping the stream in a Reader, but the simplest correct option is to collect all raw bytes in a ByteArrayOutputStream and decode once at the end. Annotation blobs should be small enough that holding them in memory is fine. The per-row reset of storeStr stays as it is, so each row still yields its own element.

Tests should cover: a VersionNo ending in "." not throwing; "2.35" still becoming "2.3"; a null annotation blob behaving like an empty annotation; and a multi-byte character placed across the 512-byte boundary round-tripping exactly.